The analog clock icon draws its frame wrongly. The frame's inset ignores the thin frame tick width, and the frame outline seems to carry over into the hand drawing that follows. The frame should sit at the correct inset, and the hands should be drawn on their own, without leftover frame geometry.

In the setup I set tickWidth to one sixtieth of innerWidth for the frame, but I never set halfWidth from it. The frame path then uses halfWidth, for example in lineTo(innerWidth - halfWidth, innerHeight - tickLength). So the frame uses whatever halfWidth holds at that moment, probably zero or a value left over from the double-size hand pass of an earlier draw. I want to derive halfWidth as tickWidth / 2 right after tickWidth is computed. That keeps the two in step in the same way the later hand geometry presumably does, and it is simpler than keeping a separate frame-only field.

The second problem is that after canvas.drawPath(handPath, handPaint) for the frame, handPath still holds the closed frame contour. The hand code builds on the same path object, so unless something resets it there, the frame gets drawn again with the hands. I still need to check that. Resetting the path right after the frame is drawn is the smallest fix, and it reuses the object instead of allocating a new one.

A test should render the clock twice at a known innerWidth, such as 300, and check that the frame inset matches half of the thin tick width on both renders. It should also check that the hand drawing contains no frame contour.